The theme colour tokens in com.example.ui.theme are top-level Color values, but their names are lower camelCase: primary, primarySurface, textSecondary, borderColor, cardBackground, backgroundLight and others. Compose and Kotlin convention is PascalCase for these constants, and Rose in the same package already follows it. The mix is confusing, lint flags it, and the lowercase names read like locals or parameters. The tokens should be renamed to PascalCase. Every screen that uses them, including the main screen's bottom navigation, should keep compiling and look exactly as it does now.

The main screen file imports five theme tokens by their lower camelCase names: borderColor, cardBackground, primary, primarySurface and textSecondary. SleekBottomNavigationBar uses cardBackground for its background and borderColor for its 1.dp border. SleekNavItem paints the selected pill with primarySurface and tints the selected icon and label with primary. The unselected icon and label both use textSecondary at 0.65 alpha. Nothing else in this file depends on how these tokens are named, only on their values.

The problem is naming consistency. Rose is already imported with a capital letter in the profile screen, and Compose guidance treats top-level color constants like other constants and uses PascalCase. I'm renaming the declarations in the theme package to BorderColor, CardBackground, Primary, PrimarySurface and TextSecondary, plus BackgroundLight, PrimaryDark, TextMuted and TextPrimary, which the other screens use. One option is to keep the old lowercase names as deprecated aliases for a transition. This is an app module, not a published library, so a clean rename across all call sites is simpler, and the compiler will catch any call site I miss. The lowercase names therefore disappear outright.

This file needs only mechanical updates: the import block, the modifier chains in the nav bar, and the tints and text colors in both branches of SleekNavItem. The comments describing the active and unselected styling also name the tokens, so they should use the new names to keep them searchable. Values, alpha, sizes, padding and font weights stay as they are. The invoices, posts and profile screens get the same treatment, and further files probably do too. The theme file itself, including anything inside MaterialTheme's color scheme that references these values, still needs a careful look. Primary is a fairly generic name, so I should check that no file also imports something else called Primary that would now clash. Sorted imports move around a little, for example some of the new capitalised names now sort before Rose in the profile screen.

This is a pure rename, so the main guard is a successful compile of every module. If there are screenshot or UI tests, the bottom bar should render identically in both selected and unselected states. A test could assert that the selected item still uses the primary tint and the unselected one uses the secondary text color at 0.65 alpha. No behavioural tests should need changes beyond any that import these tokens directly.